The confirm bottom sheet has two problems. Its options show without the confirm accent color when the sheet is opened normally. Also, passing cancelable = false to showConfirm does not stop the user from dismissing the sheet. Options should always use the accent color, and a non-cancelable confirmation should stay open until the user picks an option.

In showConfirm, when confirms is non-null the code builds a ConfirmAdapter right away. It resolves R.color.confirm_accent only if context is non-null. Because showConfirm runs before show(), the fragment is usually still detached at that point. The adapter therefore gets a null accent color, and onCreateView later just attaches that same adapter. The cancelable argument is saved in a private field. Nothing in the code I'm changing passes it to the dialog's own isCancelable, so the sheet probably stays dismissible. I still need to check whether anything else reads that field.

I'll keep the confirms list in a field and, in onCreateView, rebuild the adapter from it with a color resolved through requireContext(), since the context is guaranteed there. Resolving the color lazily inside ConfirmAdapter would touch another class. Moving adapter creation out of showConfirm entirely would be a larger change. When confirms is null the adapter stays null and the list stays empty, as before. I'll also set isCancelable = cancelable before show(). I'll update the comment on the null-color branch. Tests should check that shown items carry the accent color, that back press and outside taps don't dismiss a non-cancelable sheet, and that null confirms still give an empty list.